The flag carried next to each value in our result wrapper is called `isSuccess`, but what it really means is "a newer value is still being fetched." Call sites therefore read backwards. `!resource.isSuccess` gates enabling the preferences toggle and starting the service. A true `isSuccess` turns into a loading resource. The physical card flag is even set from an `isUpdating` value. Please rename the flag across the wrapper, the mappers and the card status views so it says what it means, with no change in behaviour.

Today `BindCardStatusAction` copies `value.isSuccess` into a local named `cachedMessage` and passes it as `isSuccess` to the `Unknown`, `NoCard`, `WithCard` and `Disabled` digital statuses. Elsewhere the same flag is filled from `isUpdating`, and `DraviTraStatusViewModel` maps a true value to `NssaResource.Factory.loading()`. The `ValueResult` doc says the value is present even when the flag is false. Every consumer treats true as "still refreshing." The name is simply inverted from its meaning, and `cachedMessage` hides it further. That invites someone to "fix" one of the `!isSuccess` checks and break gating.

I want a pure rename to `isLoading` with no change to any condition. Flipping the semantics to a real success flag and negating every use is the other option. But that touches each boolean expression and risks inverted logic in places like `MainMenuFragment`'s already-in-use navigation. A rename keeps every `if` exactly as it is. In this binder I rename the local to `isLoading` as well. In `setCardsList` the local must stay a shadowing copy under the new name, because inside `apply` the bare name would resolve to the new status's own property. The comment there should follow.

Other places need the same rename: the `ApiResult` and `ValueResult` fields, the `SubeCardStatus` constructors and properties, `StateFlowHolder`'s mapping collector, the use case, the view models and the fragments. Other callers still need a look, since the compiler will flag any named argument I miss. A test should pin that a result with the flag true still yields a loading resource and a disabled preference toggle, and that a false flag still binds the card statuses as before.